On the forgot-password screen, a reset response that cannot be handled fails silently. The user gets no message, and the request stays registered. The screen should say the reset failed. Leaving the screen mid-request should also not leave its progress dialog behind.

Today the catch block around the reset response handling, probably in the loader's finish callback, only prints the stack trace. A malformed or unexpected body therefore leaves the user with no feedback. The LOADER_SEARCH loader also stays alive, so it could redeliver the same bad result. I'll show password_reset_failed through mMessageBar and destroy LOADER_SEARCH in that catch. This matches how ChangePassword and Login now handle a JSON failure. I still need to check whether forgetPasswordDialog is dismissed before that try block, as ChangePassword does. If it is not, the spinner would stay up over the message.

Separately, onDestroy already removes toastHandler callbacks and dismisses alertDialog, but it never touches forgetPasswordDialog. If the activity finishes while that dialog is showing, its window leaks, so it needs a null-checked dismiss there too. A test should feed a non-JSON body and check three things: the failure message appears, no activity is started, and no dialog is left showing.